When the member card screen is recreated after a configuration change or after the process is killed and restored, its two tab fragments end up duplicated or overlapping, and switching tabs misbehaves. The screen should restore cleanly to the tab that was showing, with no stray fragments.

The tab-switching method adds each fragment to R.id.content the first time it is shown and later only shows or hides it, tracking the current one in mOldFragment. The FragmentManager restores fragments on recreation, but the activity's fields mMerberCardCenterFragment, mMyMerberCardCenterFragment and mOldFragment start out empty again. The switching code then probably builds new instances and adds them on top of the restored ones, so two copies of a tab overlap and the hide calls miss the originals. Also, the fragments are added without a tag, so there is nothing to look them up by.

I will add each fragment with its class name as the tag. After super.onCreate, when savedInstanceState is not null, I will find both fragments by tag and set the fields from them. mOldFragment becomes the "my" fragment if it exists and is not hidden, and otherwise the center fragment. Reusing the restored instances avoids removing and re-adding them, which would drop their saved state. I still need to check that later code in onCreate does not create fresh instances when these fields are already set. A test should rotate on each tab and check that there is one instance per tab and that the visible tab is kept.